The serializer for the activity type field in the activity upload request is built through an unclear helper, `ar.h0_2.U`, that nobody can read or trace. It should use the standard kotlinx.serialization enum serializer factory, so the model code is readable and consistent with the activity response model.

Right now the companion fills `childSerializers[8]` with the result of `ar.h0_2.U(...)`. It passes the serial name "com.meldano.telemetry.client.models.ActivityType" and `ActivityType.values()`. The name and the values make it clear that this is the simple enum serializer, but the call site hides that. The response model's slot 8 is being moved to `EnumsKt.createSimpleEnumSerializer` with the same arguments, so I'll do the same here and add the `kotlinx.serialization.internal.EnumsKt` import. That keeps both models consistent.

I keep the serial name string and `ActivityType.values()` exactly as they are, so the wire format and the set of covered constants should not change. Index 8 stays tied to `type` in declaration order, as the comment there warns. I touch no other slot.

A test should round-trip an `ActivityUploadRequest` through JSON for each `ActivityType` constant. It should also check that the descriptor at element 8 carries the same serial name.